The composable lambdas call the composer through one-letter methods such as B() and P(), so their skip logic can't be read or checked. The close-icon lambda should say plainly that it skips when nothing changed and otherwise draws the "✕" text, without changing behaviour.

Right now the close-icon lambda's invoke casts the composer to M.p_2. It checks whether the low two bits of the changed flag equal 2 and whether composerImpl.B() is true. If both hold it calls composerImpl.P(). Otherwise it draws the pink "✕" at 14 sp through TextHelper.text. The comment already says B() is the "composer permits skipping" check and P() is the skip. So I'm renaming the calls to getSkipping() and skipToGroupEnd() to make the code say that. I'm not adding a helper or wrapping the calls, because the sibling lambdas are being moved to the same names directly.

The condition, the bit mask and the text arguments all stay exactly as they are. These renames only work if M.p_2 really exposes getSkipping and skipToGroupEnd with the same meanings. The other lambdas also need inserting, compoundKeyHash, currentLocalMap, startReusableNode, createNode, useNode, rememberedValue, changed, startReplaceGroup and end. That class still needs a look. A test should pin two cases: when the flag is 2 and skipping is allowed, nothing is drawn; in every other case the glyph is emitted.